The chip border in FilterChipList is drawn through the opaque helper `C.i_2.s`, and the other screens that draw bordered tiles or swatches do the same. It is unclear from the call what it does. The border should be drawn through a clearly named Compose border call taking width, raw colour and shape, so the code stays readable and consistent across screens.

Today each filter chip builds a padded modifier, paints the raw colour as background, and then passes it to `C.i_2.s` with width 1, colour 0x55FFFFFF and a rounded corner shape, although the background call itself is given no shape. The name says nothing, and the same helper is used in ColourPaletteList, ColorPickerSheetContent and UiComponents. I am adding a Java-facing `border` next to the existing `background` overloads in FoundationJava. It takes the width in dp as a float and the colour as a raw long, which is the same argument order as the current calls. That makes each call site a drop-in swap with no change in behaviour. Wrapping the long in `Color(color.toULong())` follows how `background` already does it.

In this file the `ConfigCollector` construction also passes a trailing `null`. I drop that so it matches the constructor as it changes elsewhere, and I still need to check that the signature really loses that parameter. The sibling `C.i_2.f` offset calls probably become `IntOffset` in the same sweep. A test should pin down that the chip still draws a 1 dp translucent white rounded border. It should also check that a zero width, as used for unselected tiles, draws nothing.